In ZingFulfilledFragment, the loop over active stations has a variable named `isToMatch` even though it checks whether the station's cityId matches `from` and sets `isFrom`. This misleads anyone reading the from/to station matching logic. The name should describe the origin check, with no change in behaviour.

The loop walks `jsonArray`, skips entries whose "status" is not ACTIVE, and for each active entry compares the nested "station" object's "cityId" with `from`, ignoring case. If it matches, it sets `isFrom = true`. The boolean holding that comparison is called `isToMatch`, while the next check, against the destination, is `isToMatch2`. So the origin check carries a "to" name, which makes it look like both checks test the destination, or like there is a copy-paste bug in the matching.

I'm renaming the local to `isFromMatch` and updating the `if` that reads it. Nothing else changes: the comparison, the `from` argument, `ignoreCase`, and the assignment to `isFrom` stay as they are. The variable is only used in that `if`, so no other code needs touching. I'm leaving `isToMatch2` alone to keep this rename small, though dropping its "2" could come later. Behaviour is identical, so no new test is needed beyond confirming it still compiles and the from/to detection works as before.